When I drive the app through the StartApp harness, the printout after each step shows the screen and its screenshot, but never the toast messages the app pops up. Those toasts are often the only feedback for a failed login, a rejected form or an empty result, so a run can look fine when it is not. I want each new toast printed next to the screen it appeared on. The class comment should also stop claiming that only tap, type, back and wait exist as steps.

Right now the per-screen report writes the PNG under target/screens and prints "== " with app.describe() and the file path. Toasts are not views in the activity's hierarchy, so neither describe() nor the screenshot picks them up. Robolectric does record them, though, and ShadowToast.getTextOfLatestToast() returns the most recent text or null. So after printing the screen line I'll read that, and print it indented as "toast:" only when it is non-null and differs from what I printed last time. I'll keep that in a lastToast field on the test. Without the comparison, the same toast would repeat under every later screen, because the shadow keeps returning the latest one until another shows. The cost is that two identical toasts in a row show once. I accept that; catching it would mean counting toasts through the shadow's list instead.

The Javadoc on StartApp names the -Dsteps forms. AppDriver.step now also takes "#name", "touch:x,y", "@label=text", "long:" and "swipe". Rather than copy that list here, where it would drift, I'll point readers to AppDriver.step. To check it, a run with a step that raises a toast should print the text once, under the screen where it first appears, and not under the screens after it.